ChartHeuristics mixes its math calls. `max` and `roundToInt` are imported at the top of the file, but `abs` and `min` are written out in full as `kotlin.math.abs` and `kotlin.math.min` at every call site, including the momentum classification, the neutral check and the confidence scoring. This makes those formulas noisier to read than they need to be. The same cleanup of fully qualified names is happening in the UI fragments. The math code should read cleanly and consistently, with no change at all in results.

Right now the ChartHeuristics object imports `kotlin.math.max` and `kotlin.math.roundToInt`. It reaches `abs` and `min` through their full package path. The qualified calls sit in the momentum `when` (the 0.15 stable band), the `nearEven` and `flatSlope` checks, the slope and bias-extremity terms of the confidence score, the WAIT cap at 40, and the final clamp to 10..96. That clamp already pairs a bare `max` with a qualified `min` inside one expression, which looks odd.

I'll import `kotlin.math.abs` and `kotlin.math.min` next to the existing imports and use the short names everywhere in the file. One could argue for qualifying `max` as well so all four are spelled the same way. But importing is the direction the other files are taking: `Color`, `View` and `GradientDrawable` are losing their package prefixes in the fragments. Short names also keep the confidence arithmetic readable. The doc comments that explain the thresholds stay as they are, since none of the numbers move.

The one risk is name resolution. I need to check that nothing in this object, or in scope, declares its own `abs` or `min` that the bare names would bind to. A member or local with the same name would shadow the import and silently change the math. `min(confidence, 40.0)` takes Doubles and `min(96, confidence.roundToInt())` takes Ints, and both resolve to the stdlib overloads, as before. Behaviour should be identical. The existing heuristic tests are the check, and if they are thin, a test should still cover the confidence score at the 10 and 96 clamps, the WAIT cap at 40, and momentum at a shift of 0.15.